The analytics builder for expanded items is moving to a single event-style vocabulary, and the nickname change screen still uses the old setters. That screen sends three events: the page opens, the nickname field is filled, and the change button is tapped. The old setters are being retired across the app, so this screen must move to the new ones. All three events should keep reporting the same information as today: the screen category, the action, the element, the person status, the validation error and the entered nickname.

Today NicknameChangeFragment builds its three events with ExpandedAnalyticsItemBuilder through category, action, elementType, elementName and value, plus personStatus and errorMessage. Other callers are moving off that vocabulary too. The result presenter moves from screenName to activityClassName and from elementType/elementName to eventCategory/eventLabel. EmailSettingsPresenter moves from action/category to eventAction/eventCategory, and SbpFormFragment also swaps createWithContext2 for createExpandedWithContext. The builder is probably dropping the old names, so this fragment has to follow or it stops compiling.

The mapping I apply is category and action to eventCategory and eventAction, elementName to eventLabel, and value to eventValue. elementType becomes eventCategory, as in the other callers. personStatus and errorMessage stay as they are. The open, fill and click events keep their strings ("Смена никнейма", "Open", "Fill", "Click", "Page", "Field", "Button", "Изменить никнейм", "Никнейм").

The awkward part is that the fragment sets both a screen category and an element type. After the rename, each builder chain calls eventCategory twice. I need to check in the builder whether the second call simply replaces the first. If it does, the "Смена никнейма" grouping would be lost, and that needs its own follow-up. The result presenter shows activityClassName as a place for a screen label, but moving the category there would change what the event reports, so I won't assume it.

A test should build each of the three events and check the resulting item's fields, especially the category value. It should also check that errorMessage and eventValue carry the validation message and the field value on the click event.